The activities reach the shared account repository through several different import paths and call the application accessor `getAccountRepository()`. The repository type is being consolidated into one common package, and the application now exposes it through `getRepository()`. `CheckMainAccountChangeActivity` should use the consolidated type and accessor so that it compiles and stays consistent with the other activities.

Right now `CheckMainAccountChangeActivity` imports `AccountRepository` from `internal.app.shared.core` and fetches it via `application.getAccountRepository()` in two places. One is the path that sets `mainAccountChangeChecked` and builds the intent to `BottomTabHostActivity`. The other is `onCreate`, where the repository is handed to `ActivityStateListener`. Sibling activities are moving to `app.core.lib.common.AccountRepository` and `getRepository()`. That means this file has to follow, or it will either fail to compile or pass a mismatched type. I only swap the import and the two accessor calls; the logic around `accounts.size() == 0` and `mainAccountId` stays as it is.

The `ActivityStateListener` and other helpers still come from `internal.app.shared.core.activity`. Their constructor signatures probably need to accept the new repository type, and I need to check that. I also need to confirm that the relocated class still exposes `accounts`. A compile of the module, plus a launch of this screen with an empty account list, should confirm the main account ID is still carried into the intent.